When an invoice is cancelled, the regularisation wallet operations are cancelled, but the operations they relate to are only flagged. They are never cancelled and never re-rated, so after revalorisation their usage is missing. Any problems found along the way go into a throwaway buffer and are lost, and a failure to fetch an EDR disappears without a trace. Separately, every adjustment invoice gets the professional billing cycle's due-date delay whenever that cycle exists, even for consumer accounts. Related operations should be cancelled and re-rated, problems should be logged, and the pro delay should apply only to accounts on that cycle.

Today the cancellation branch splits the treated wallet operations into non-regularisation and regularisation ones. It cancels the regularisation ones and adds them to `woForEdrs`, then calls `markRelatedWosAsNotReg(regulWos, new ArrayList<>(), null)`. Whatever that method gathers into the list is thrown away, and it gets no report to write into. Revalorisation then runs `createAndUpdateEdrs(woForEdrs, new StringBuilder())`, so its messages are discarded too. As a result, the related operations that carry `cf_wo_abo_reg` stay treated, and no EDR is rebuilt for them.

The fix is to pass the real `woForEdrs` list and one `ReportingDto` into `markRelatedWosAsNotReg`, so the related operations probably land in the same list. I then call `cancelWos(woForEdrs)` so they are cancelled alongside the others, and hand the report's builder to `createAndUpdateEdrs`. Allocating a second collection and cancelling it separately would be an alternative, but reusing `woForEdrs` keeps one source for both cancelling and re-rating. This does mean the regularisation operations pass through `cancelWos` twice, and possibly the non-regularisation ones if the list already holds them. I still need to check that `cancelWos` is harmless on already-cancelled operations. If the builder ends up non-empty, I log it as a warning. This script has no other channel for surfacing such messages, and a warning keeps the invoice flow going. In the EDR lookup, the catch block currently returns null silently. I keep that return but log the exception first, so missing EDRs become diagnosable.

For the due date, `setDueDate` first applies the AQ cycle's delay and then overwrites it with the pro cycle's delay whenever `BC_PRO_MONTHLY_1ST` exists. That override is the bug. The pro delay should win only when the invoice's billing account is actually on that cycle. So I read the billing account from the invoice and require that it is non-null and that `bcPro` equals its billing cycle. A null account means the AQ delay is kept, which matches the behaviour when no pro cycle exists. Comparing the entity with `equals` relies on the entity's equality, probably by id, so that is worth confirming.

A new import for `BillingAccount` is needed. The test setup also has to change. It should create a billing account on the pro cycle for the pro case. Afterwards it should clear the account's cycle reference so the cycles can be deleted again for the next parameter set.

The parameterized due-date test should pin down four cases. With only AQ set, the AQ delay applies. With both cycles set and a non-pro account, the AQ delay still applies. With a pro account, the pro delay applies. An EL expression still evaluates. The cancellation test should give the related regularised operation its own EDR. It should then assert that this operation ends up cancelled and that its EDR is handled on revalorisation, not just flagged.